Lock-binding success screen overrides a setup hook, onSetupComplete, which does not match the data-loading hook the other Bluetooth activities use. Its setup work (marking the lock bound, registering the finish receiver) should run from the same lifecycle hook as its sibling screens, so the base class drives it consistently.

Right now BindLockSuccessActivity does its setup in onSetupComplete. It calls super, registers a receiver for "action_finish_activity_for_set_door_code" so another screen can close this one, and calls PGApp.getInstance().onLockBound(). Sibling activities use a mix of names for the same step: onSetupComplete, doBusiness and refreshData. I am moving all of them to one shared name, loadData. Here I only rename the override, and its super call, to loadData(Context). The body stays as it is, so the receiver action and the onLockBound call do not change. I also update the header comment, which names the hook.

Renaming only this file would leave an override with no matching base method. So the base Bluetooth activity has to declare loadData, and every other subclass has to move with it. After that, I need to check that nothing still calls onSetupComplete. A test should open the screen with a BluetoothBean and confirm that the lock is marked bound and that broadcasting the finish action closes the screen.